The parameter names on the min-details contract don't match what the values are. CallSuccess's second argument is called phone, but it actually carries the call type. setAction uses good and targetuid, which doesn't match setBlack. The names and their doc comment should describe the real values so callers pass the right arguments.

In MinDetailsContract, CallSuccess takes (ChatSysBean, String phone). In MyVideoActivity the second argument is compared against ChatUtils.VOICE, which makes it a call type, not a phone number. setAction is declared as (int good, String targetuid), and its doc comment even points out that it differs from setBlack's (int userid, String action). The presenter calls ApiService.setAction the same way it calls setAddBlack, so the int is probably a user id and the string is probably an action. The current names invite callers to swap the arguments.

I'll rename the parameters to call_type, user_id and action. The order and types stay as they are, so callers and wire behaviour are unaffected. I'll rewrite the comment to say the shape now matches setBlack. For consistency, the implementing presenter, the sibling ChatText and MyVideo contracts, and the views that override CallSuccess should get the same names. MyVideoContract's setVideoPraise changes from (int id, int type) to (int type, int video_id), and that one needs care. Both parameters are ints, so callers that still pass the old order will compile without error. Every caller needs a look.